The rebate application form for a game does not actually apply for anything. When every field is filled in, the app sends the user to the customer service centre instead of submitting the role name, role id, server and recharge amount. Users expect a filled-in form to go through as a rebate application. They should get the server's reply, and then see their rebate records. If the application is meant to replace an earlier one, it should say so.

Today ApplyRebateFragment checks that none of the four fields is blank. If one is, it warns with screens_qingtianxiewanzheng. Otherwise it calls start(NewKeFuCenterFragment()), because the app had no submit request. The repository is now getting a rebate_apply request that takes gameid, an optional apply_id, role_name, role_id, servername and amount, plus a rebate_record list. So the form can submit directly. Routing to customer service would only have made sense while no request existed. I keep the blank check as it is.

On submit I trim the four fields and destructure them into role name, role id, server and amount. That relies on fields staying in that order, so I need to check how fields is built. The game id comes from info?.gameid, falling back to 0. The apply_id comes from the arguments, defaulting to an empty string, which the repository treats as a new application. The list screen that edits an application still needs to pass apply_id in the bundle. RebateViewModel also needs an applyRebate that forwards to the repository. If isStateOK holds, I toast the message and startWithPop into RebateRecordListFragment, so going back does not return to a form that has already been sent. Otherwise I toast the error message. A test should cover the params sent with and without apply_id, and both outcomes of the reply.